Every adapter's getView wraps each ViewFinder.find call in an explicit downcast such as (ImageView) or (TextView). This clutters the code and repeats the type that the assignment already states. These redundant casts should go from all adapters so the view-lookup code is shorter and easier to read.

In this adapter's getView, the lookups for picView, name, updateCount, iv_isNew and followIcon each carry a cast to the declared type. The same pattern repeats across the other list adapters. It only compiles without the cast if ViewFinder.find infers its return type from the assignment target, probably as a generic method bounded by View. I still need to confirm that signature before dropping any cast. If find returns plain View, removing the casts breaks the build. In that case ViewFinder has to become generic first.

Runtime behaviour does not change. A generic find still does an unchecked cast, so a layout/ID mismatch fails at the assignment site much as before. The followIcon.setTag(position) logic stays as it is. I'm applying the same edit to every adapter that uses ViewFinder so the style is consistent. The check is that the project compiles and the list rows still render and respond to follow clicks.